The Tetris test helper that samples a board pixel paints the game from the test thread. Meanwhile the window opened by the start test may be painting the same component on the Swing event thread. This makes pixel checks racy. Pixel sampling should paint on the thread Swing expects, so the tests are reliable.

Right now `pixel(x, y)` builds a `BufferedImage` the size of `game` and calls `game.paint` on it directly from the JUnit thread, then reads the RGB at that spot. Once `startOpensTheWindowWithAGameAtLevelOne` calls `Tetris.main`, a real window is probably shown, and Swing repaints the same component on the event dispatch thread. Two threads then touch the component's painting state and the game state it reads. That can give flaky pixels or odd exceptions.

I'll wrap the paint in `SwingUtilities.invokeAndWait` instead of `invokeLater`. It blocks until painting is done, so reading `img.getRGB` right after stays correct. It also pulls any paint exception back to the caller. `invokeAndWait` throws checked exceptions, so `pixel` needs `throws Exception`, and so does the start test. Other tests that call `pixel` probably need the same `throws` clause, so I still need to check them.

Tests should still get the expected colours, now without depending on thread timing.